The spot-manager menu row factory only accepts a concrete `RowNavDoc`. That makes it impossible to build menu rows, including the sync row with its rendered title and image, from other navigation-doc shapes that can also be rendered. The factory should take any renderable nav doc, and rows built that way should come out the same as they do today.

Right now `SpotManRowFactory.createRow` takes a `RowNavDoc` and switches on its `rowRenderType` to pick a row. For the sync row, it reads the "synced_title" and "syncing_img" entries straight out of the `mustacheTemplates` map and passes each, with `rowInfo.resolver`, to `TemplateRenderer.invokeSDKMethod`. It also uses `id` and `rowThemeOverride`. Indexing the map directly is what locks the factory to one concrete class. Other doc types may store templates differently, or not as a map at all. So I want the parameter to be the broader `RenderableNavDoc` abstraction, and template lookup should go through an accessor, `getMustacheTemplate(key)`, rather than raw map access.

I'm widening the parameter type rather than converting other docs into `RowNavDoc` at the call sites, because that would copy data around for no benefit. I still need to check that `RenderableNavDoc` exposes `rowRenderType`, `id`, `rowThemeOverride` and whatever the other branches read. I also need to check that `RowNavDoc` implements it with the same map semantics. A missing key should still give null, as the map lookup does now. I'll make the `TemplateRenderer` import explicit. Callers probably need no change beyond the type.

A test should build a sync row from a `RowNavDoc` and from another renderable implementation. It should assert the same title, image, formatted time, id and theme override in both cases. It should also cover a doc that is missing a template key.